The charter bus screen exchanges results with the invoice editing screen using the bare numbers 12, 2 and 3 for the request and result codes. Nothing ties those numbers to the invoice screen, so if that screen's codes ever change, invoices silently stop being saved or cleared. The fragment should use the invoice screen's own named codes, so both sides stay in step and the code is readable.

Right now loadVoice starts the invoice activity with request code 12. onActivityResult reacts to 12 with result 2 by reading the invoice_info extra and, if the text is non-empty, parsing it and calling setInvoice. An empty extra leaves the current invoice alone. It reacts to 12 with result 3 by calling setInvoice(null). The comments and the loadVoice Javadoc also quote the literal 12. The weakness is that these numbers duplicate values the invoice activity decides on its own side. A mismatch would drop results with no error at all.

InvoiceActivity probably already exposes REQUEST_INVOICE, RESULT_INVOICE and RESULT_NOT_INVOICE. I want to reference those instead of creating private constants in this fragment, because private copies would just move the duplication around. Before switching, I need to check that they really equal 12, 2 and 3. If they don't, the behaviour changes, and I'd need to look at what the activity actually returns. The branch logic stays exactly as it is, including the empty-text case and the null-clearing case, and the comments get reworded to use the names. A test should check two things: a RESULT_INVOICE result with valid JSON under REQUEST_INVOICE sets the invoice, and RESULT_NOT_INVOICE clears it. It's also worth searching for other callers that launch the invoice screen with the raw 12.